The activity base class and its subclasses carry a number of misleading or sloppy names that make the code harder to read and maintain. A method that stores the user's chosen styles is named as if it saved "last values" of "ads". The ad-loading helper is misspelled. Some locals and fields have cryptic or typo'd names, such as a one-letter exception field, "delikes" and a numbered constant. There is also redundant indirection around the keyword table and the default styles. The wanted outcome is clearer, accurately named code with no change in behaviour.

Right now BaseActivity builds the keywords Hashtable in a static block that does nothing but allocate it. getDefaultStyles copies DEFAULT_STYLES into a local before testing and splitting it. The style lookup uses a variable named ss. saveLastValues(List<String> ads) joins the entries, with a trailing SEPARATOR after each, into PREF_LAST_QUERY. loadAdd sets up the AdView. None of these names describe what the code does. The method holds styles, not ads, and the comment in it already points to getUserStyles as its counterpart. So I rename it saveUserStyles(List<String> styles) to pair with that reader, and I rename loadAdd to loadAd.

These are pure renames and simplifications. Initializing keywords inline gives the same empty table at class load. Using DEFAULT_STYLES directly is equivalent because the local was only an alias. The serialization format stays exactly as it is, trailing separator included, so getUserStyles and preferences already on devices keep working. I considered also changing what ends up under PREF_LAST_QUERY, but that would break stored data, and this is a readability pass. The key and its format stay as they are.

Every caller has to move with the renames. QueryView, ResultsView and InfoView call loadAd. Any caller of saveLastValues probably lives elsewhere and needs updating, and I'll grep for it. In QueryView, renaming the field e to exception means the catch blocks no longer shadow it, so the QueryView.this qualification goes away. The reassignments must still happen before the handler post. I'll also clean up delikesText, QUERY_TERMS1 and the arg0-style listener parameters. A test should check that saving a list of styles and reading it back through getUserStyles gives the same list. It should also check that getDefaultStyles still returns six entries and that lookups of "Rock" and "rock" resolve the same way.